The animation code in the cow actor uses the raw Animation type, and so do the bottom and center views. The libGDX version we build against makes Animation generic, so every use is a raw-type warning, and getKeyFrame does not return a typed TextureRegion. I want these animations declared with their frame type, so the build is clean and the frame type is checked at compile time.

Right now CowActor declares walkAnimation1, walkAnimation2 and walkAnimation3 as plain Animation. It builds them from the same walkFrames array of TextureRegion, with frame durations of 0.05f, 0.075f and 0.1f. Then it passes each one into createNiuActor, which calls walkAnimation.getKeyFrame(0f, true) to seed the Image. With the generic Animation, a raw declaration makes getKeyFrame return Object, or at best a raw-type warning. The Image constructor wants a TextureRegion, so the raw use probably gets by only with warnings or implicit casts. Parameterizing everything with TextureRegion fixes the source of the problem. Adding casts at each call site would also work, but it is noisier and hides the frame type instead of stating it.

The same pattern appears in BottomView (the quick button animation) and CenterView (the sweep, flame and cup animations), so I apply the same change there. The frame durations and play modes stay exactly as they are, so playback should be unchanged. I still need to check any other getKeyFrame callers, such as the overridden draw methods in those Image subclasses, to see whether casts can now go. As a test, the game harness that starts the real application should still bring up the stage with the cow actors and these views. A successful start shows only that the application came up and set an input processor.